The sensor list adapter plugs into the screen lifecycle through an interface and owner type with unclear short names (j_2, z_2). Its callbacks are named only by letters a, b, d, e, f and h, and colours come from an unclear helper, f0.b_2.a. Nobody can tell from the code when sensors start or stop listening. The adapter should use the standard AndroidX lifecycle observer with clearly named callbacks, and the standard colour lookup. Behaviour stays the same: listeners register when the screen starts and unregister when it stops, and accuracy text keeps its colour.

Today SensorListAdapter extends RecyclerView.Adapter, implements SensorEventListener, and implements an interface called j_2. Its callbacks a, b, d, e, f and h each take a z_2 owner. Callback a loops over sensors and registers the adapter for each one at SensorManager.SENSOR_DELAY_UI. Callback d calls unregisterListener with the adapter, which detaches it from every sensor at once. The other four callbacks are empty. When binding a row whose accuracy is not -1, the adapter sets the label from SensorAccuracyResources.accuracyLabels and the colour from f0.b_2.a, given the item view's context and an accuracyColors entry. These names say nothing about when each callback runs, so a reader has to guess.

I'm switching to DefaultLifecycleObserver with LifecycleOwner, treating a as onStart and d as onStop. That fits a pair that registers and then unregisters listeners. The empty b, e, f and h become onCreate, onResume, onPause and onDestroy. The colour lookup becomes ContextCompat.getColor with the same context and resource id. Other observers that are moving the same way, such as CompassDirectionNames, CompassViewModel and MagneticStrengthPresenter, use that same a→onStart reading, and the first two also read d as onStop, so the project stays consistent. Some of those classes drop their empty overrides. Here I keep them as explicit no-ops, since DefaultLifecycleObserver provides defaults and keeping them costs nothing and changes nothing.

The registration must stay tied to onStart and onStop and not drift to resume and pause, or the list would stop updating at different moments. The -1 guard in binding stays unchanged. I still need to check that whoever adds this adapter as an observer passes a real LifecycleOwner. A test should show that every sensor is registered after onStart and none after onStop. It should also show that a bound row's colour equals ContextCompat.getColor for the matching accuracyColors entry.